In the personal part 2 Robolectric tests, clicks sometimes do nothing, depending on which tests ran before. A ButterKnife click debounce is left switched off when a test finishes, so the next test's clicks get swallowed. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. When a test ends right after a click, Robolectric resets the looper and drops that pending post. The static flag stays false across tests in the same JVM. The next test that clicks a ButterKnife-bound view silently gets nothing. That makes results depend on test order. Every Personal2Support subclass inherits from this base, so the fix belongs here.

I could idle the looper at teardown. But an abruptly failing test may never get that far, and it only fixes things after the fact. Resetting the flag in a @Before on the base class works no matter how the previous test ended. The field is package-private static with no public setter, so I set it by reflection. If a ButterKnife upgrade renames `enabled`, this throws NoSuchFieldException, which fails loudly rather than quietly. Other test bases probably have the same problem and still need a look. A good regression test clicks a bound view in one test and clicks again in a following test, expecting the handler to fire.